Syncing the "read" shelf with the server is broken in two ways. If the server returns no books for this shelf, the sync crashes. If the local shelf is newer, the push only ever queues a single book, and it is the wrong one: the first local book the server already has, not the books the server is missing. The sync should instead push every local book the server lacks or holds in an older version. It should also handle an empty server shelf without failing, so local reads are not lost.

Right now, when the local list has a row at `offset`, ReadFragment compares that row's timestamp with `tmpList.get(0)`. If the server returned nothing, that call throws, and so does the "server =" log line. When the local side wins, the loop over `mList2` sets `broken` to true as soon as a local book's id matches a server book. It then adds that book to `addbookList` and hits `break`. The result is backwards: the push list holds at most one book, and it is one the server already knows about. Books that exist only locally are never pushed.

First, I treat an empty `tmpList` as older than any local book. An empty server shelf then takes the push path, and the log prints "none" instead of indexing. Second, I change the per-book test. When ids match, `broken` becomes whether the local timestamp is `<=` the server's. A local book gets queued when it is missing from the server or strictly newer than the server's copy. The outer `break` goes away so every qualifying book is collected. The "-1" id exclusion stays as it is, and so does the one-time seeding when `getLastUpdateRead()` is "0". The reading and to-read shelves have the same loop and the same unguarded `get(0)`, so they need the same fix to keep all three consistent.

Edge cases: when timestamps are equal, the book is not pushed, because the server copy is already current. With an empty server list every local book qualifies except the "-1" placeholders. I should still check that `deletebookList` and the code after the loop behave correctly now that `addbookList` can hold many entries. A test should drive each shelf's reload broadcast, including read with its own key, against an empty or partial server list. It should assert that the app does not crash and that the shelf ends up matching the server.